The popular-places screen reads and writes its stored list through the database handler using a bare number, 278346, as the table key. The same kind of bare number keys the info categories elsewhere, and a splash request code is also a literal. Nobody reading the fragment can tell which table is meant. The reads and writes can also drift apart silently if one copy of the number is edited. The keys should be named, shared references so the intent is clear and the read and write sides stay in step.

Right now PopPlacesFragment passes the literal 278346 to DatabaseHandler in four places. getAllItem uses it to load mData when the view is built, and savePopPlaces uses it for getItemsCount, deleteAll and addItem. The only thing tying these together is a comment claiming they use "the same 278346 key". That is fragile: a typo in any one copy would make the fragment show a list that savePopPlaces never wrote, and nothing would fail. I'll replace every use with DatabaseHandler.TABLE_POPULAR_PLACES. The constant should live on DatabaseHandler, which owns the table ids, rather than on the fragment. I'll reword the comment to say "the same table" instead of quoting the number.

The same cleanup goes elsewhere: SplashActivity's saveInfoItems and MainActivity's category loads switch 243481 to DatabaseHandler.TABLE_INFO, and MainActivity passes REQUEST_SPLASH_SCREEN instead of 142. I need to confirm that each constant's value matches the literal it replaces, so rows already stored stay readable. The delete-then-insert order in savePopPlaces must stay the same. A test should pin down the round trip: after savePopPlaces, getAllItem on the popular-places table returns the saved places in list order and nothing left over from earlier saves.